The player's suspend action still asks the controller's connection monitor for an error. That monitor is now a retry scheduler, so the call no longer fits. It needs to query the scheduler's state instead, so channel-variant handling still waits whenever a retry is pending.

In PlayerSuspendAction, the code reaches the current channel's variants only when several things hold. The player must not be rebuffering or transitioning, and playbackController.retryState must be null. The last check is that playbackController.connectionMonitor.getError() is null. PlaybackController now declares connectionMonitor as a RetryScheduler built with the same arguments, so the getError() call probably no longer resolves against the new type. I switch the check to getState() == null and keep the rest of the condition as it is.

I don't drop the check, because it is what keeps variant handling from running while a reconnect is in progress. The null test keeps the same meaning: with no scheduled state, it is fine to proceed. Other callers of connectionMonitor still need a look for the same rename. A test should cover both cases: with a non-null scheduler state, currentChannel's variants are not touched, and with everything idle, they are.